The author-search and follow-author list items are tied to binding types named after their layout files and living in the generated databinding package. That name can change whenever a layout is renamed or moved. These adapters should instead use binding types from the app's own binding package, with item behaviour unchanged, so the code depends on stable names rather than on layout file names.

Right now SearchAuthorAdapter inflates R.layout.explore_item_search_author through DataBindingUtil.inflate and stores the result as an ExploreItemSearchAuthorBinding. That name is derived from the layout file and lives under xxx.inner.android.databinding. FollowViewHolder keeps that binding and passes getRoot() to the superclass. FollowAuthorAdapter does the same with PersonalItemFollowBinding. I want to switch both adapters to classes in xxx.inner.android.binding: UiOriginBinding here and OriginBinding in the follow adapter.

The layout resource stays the same. DataBindingUtil.inflate is generic, so only the declared type, the cast in the follow adapter, and the view holder's field and constructor need to change. This works only if the layout actually produces that class, probably through a custom class name in its data block. That layout change is part of the same work and still needs a look, along with any other callers of the old name. Every property or view the holder reads from the binding has to exist on the new class. A compile of both adapters is the main check. After that, a test should confirm that binding a UiOrigin item still fills in the avatar and text and that the click handlers still fire.